Our Robolectric UI tests for the journal, my area, push settings and affirmations screens press widgets by resource id or by child index, and they never render anything. A test can pass even when the label a user would read is missing, wrong or hidden. We also have no picture of what these screens look like under test. The tests should press controls by the visible German text a user would tap. A few key screens, including the journal entry detail sheet, should be captured as images during the run so they can be checked by eye.

Today the journal tests reach their controls by view id. The "my notes" entry is clicked through `findViewById<View>(R.id.btn_my_notes).performClick()`. Delete mode is turned on by digging the delete item out of the toolbar menu, casting its `actionView` to a `CheckBox` and calling `performClick()`. Both paths skip the thing a user actually relies on, which is the label. If the button's text were dropped or the checkbox's label changed, these tests would still pass. The other test classes have the same weakness in a worse form. `tiles(myArea)[2]` and `[4]` depend on tile order, and the name save button is found as the last child of `ll_update_name`.

The my area suite already imports `clickText` from `AccountSteps`, and that is the tool I want here too. In this file I switch both entry points to `clickText(startView()!!, "Meine Notizen")`. Delete mode becomes `clickText(noteListView()!!, "Entfernen")`, which is probably the checkbox's visible label. Once the checkbox cast is gone, the `CheckBox` import goes with it. I considered keeping the ids and adding a separate text assertion. That would double the lookups and still not prove the labelled view is the one that reacts to the tap, so clicking by text is the better check. Matching has to be on the exact German strings the app shows. If a label ever appears twice on one screen, `clickText` has to choose one, and I should look at how it does that.

For the visual side I use Robolectric's native graphics mode. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on one representative test per suite, not on the whole class. Native rendering is slower, and most tests don't need it. In this file that test is `entryWithMoodAndQuestionsIsSavedOnBack`. The screen there is a bottom sheet, so capturing the activity window would miss it. I take the decor view of the `JournalSheet` dialog's window and write it to `target/screenshots/journal_detail.png` through `AppHarness.screenshot`, which takes a `File`.

The capture runs right after the assertion that the detail shows the date, the seeded answer and the mood emoji. At that point the sheet is known to be populated, and the file shows the real content rather than an empty frame. `AppHarness.screenshot` probably needs to create the `target/screenshots` directory if it is missing. I need to check that. The other suites get the same treatment: the my area screen, push settings and the affirmation sheet each get a capture and text-based clicks. `AccountSteps.openMyArea(...).requireView()` is what they pass to `clickText`.

The existing assertions stay as they are. The notes list still has to show newest first with dates. In delete mode `imv_remove` still has to be shown, and a tap must not open the note. Those checks now matter more, because they confirm the text-driven click actually reached the right control. If a label lookup fails, the test should fail loudly rather than silently tapping nothing. I'll check that `clickText` asserts it found a match. The screenshot files are for people to review. No test compares them against a stored reference, so they are not a pass or fail criterion.